The orders tab only offers app orders and scan orders. Staff also need to sign for incoming deliveries, look back through past orders and check the weekly bill without leaving the tab. These three views should be reachable as further pages of the orders tab.

Right now OrderFragment fills its ViewPager with two child fragments. Page 0 is AppOrderFragment. Page 1 is StoreOrderFragment, which refreshes when isSelected posts RefreshStoreOrder. The adapter serves pages from that fragments list, so anything not in the list cannot be reached from the tab. I plan to append WaitDeliveryFragment, HistoryOrderFragment and BillFragment as pages 2–4. BillFragment lives in the bill package, so it needs an import. The comment says they start "fresh", which I take to mean they load their own data when created rather than waiting for an event the way the scan page does.

Appending keeps indices 0 and 1 in place. That matters because the page-change listener and isSelected probably switch on position, so they still need a look to confirm they handle, or at least tolerate, positions 2–4. The title tabs that drive the pager probably need matching entries too. A test should start from login, open the orders tab, and check that the first page still lists orders. It should then swipe to each new page and check that its own fragment shows up.